Several parcelable argument and value classes, including this one for the confirm-PIN screen, call null-check and equality helpers that are not defined consistently anywhere. They appear as KotlinChecks, RuntimeChecks, NullChecks, or Intrinsics with unclear one-letter methods. As a result the classes do not build cleanly and their intent is hard to read. These classes should use the standard Kotlin runtime checks under their real names. Behaviour must stay the same: the same nulls are rejected with the same parameter names, equality works as it does now, and the parcel layout is unchanged.

Right now the ConfirmPinScreenArgs constructor checks its arguments for null by calling KotlinChecks.checkNotNullParameter with "card", "enteredCvv" and "enteredPin". writeToParcel checks the parcel the same way under "out". equals compares card, enteredCvv and enteredPin with KotlinChecks.areEqual. The sibling classes do the same job through helpers with other names: RuntimeChecks, NullChecks, KotlinChecks.checkParameter, and Intrinsics.p and Intrinsics.g, whose names are unclear. The trouble is that there is no single real helper behind these. I still need to confirm whether each of these classes resolves at all.

One option is a small local shim called KotlinChecks that the other files also switch to. That would just add one more invented name. The methods these call sites are clearly modelled on already exist as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably on the classpath already through the Kotlin stdlib. I still need to check that dependency. So I import Intrinsics and swap each call one for one. The parameter-name strings stay exactly as they are, so the exception messages keep naming "card", "enteredCvv", "enteredPin" and "out". The field assignments and the order of writes in writeToParcel (card, then CVV, then PIN) do not change.

One subtle point is equality on the char arrays. Intrinsics.areEqual falls back to Object.equals, which for arrays probably means reference identity. I leave that as is rather than switching to Arrays.equals, because that would change behaviour. A test should check three things. A null for each constructor argument throws, and the message names that parameter. Two instances built from the same card and the same array objects are equal. A write-then-read round trip through a Parcel gives back an instance that is not equal, because the CVV and PIN arrays come back as new array objects. The same edit has to go through the other helper-using classes, and I should search the project for any remaining callers of these helper classes.